Event and navigation classes like NavigateToSmsConfirmation check their constructor arguments for null and compare fields in equals through a helper in a gson internal package whose name and methods are unclear. They should use Kotlin's standard helpers instead, so the checks are readable and don't depend on another library's internals.

Today the NavigateToSmsConfirmation constructor calls g_2.k on phoneNumber with its parameter name. equals compares phoneNumber and resendInterval with g_2.b. The names don't say what these do, and the class sits under com.google.gson.internal, which is not meant for outside use. From how they are called, k is probably a parameter null check and b a null-tolerant equality. Kotlin's Intrinsics has direct equivalents: checkNotNullParameter and areEqual. I'd rather switch to those than write my own helper, because the other event classes in this same change use them too, and one pattern everywhere beats a new local utility.

resendInterval is a nullable Integer, so equality has to treat two nulls as equal and compare boxed values by value, not identity. areEqual does both. phoneNumber still has to be rejected when null. Only the import and the call sites change; field order and the null contract stay the same. Tests should check that a null phoneNumber throws, that equal phone numbers with both intervals null are equal, and that different intervals are not.